The home listing adapter holds its per-instance settings in fields with meaningless names. XX decides whether every row starts with the filled heart, and x decides whether the place text is shown. The constructor parameters that set them are just as cryptic (xx, x). Anyone reading the binding code has to trace back through the constructors to learn what these mean, and that makes mistakes likely when a caller picks an overload. The names should say what each setting controls. The adapter's behaviour and its constructor overloads must stay exactly as they are.

Today HomesAdapter has two pieces of state with opaque names. The private boolean XX, false by default, seeds the favourite toggle: onBindViewHolder copies it into the one-element array fav and uses it to choose between the herrt1 icon and the empty heart. The public int x, 0 by default, is checked against 1 to decide whether PlaceText becomes visible. One constructor takes an int x and stores it. Another takes a boolean xx and stores it into XX. The rest leave both fields at their defaults or reset XX to false. The doc comments already explain the meaning ("Favourite state each row starts with", "Only the value 1 makes the place text visible"), which shows the names themselves carry nothing.

I'll rename XX to isFavourite and x to showPlace, and give the constructor parameters the same names. In the boolean overload the parameter then shadows the field, so the assignment has to go through this.isFavourite. The same applies to this.showPlace in the int overload. The plain constructor assigns isFavourite = false without "this", and there is no shadowing there, which is fine. I'm keeping showPlace as an int compared to 1, not turning it into a boolean, even though its meaning suggests one. It is public, and callers pass an int through the overload, so changing its type would change the API and the semantics for values other than 0 and 1. That is out of scope for a naming cleanup.

Other code may touch showPlace. The field was public as x, so other classes might read or write adapter.x directly. I still need to check the project for such uses and update them. The isFavourite rename is contained, because that field is private. Comments that mention XX or x need to follow the new names too. That covers the constructor notes, the "keeps its default" doc on the listener overload and the comment above the icon choice. Otherwise they will point at names that no longer exist.

HomesAdapter2 has the same XX field and boolean constructor, so I'll give it the same rename for consistency. In its unfavourite branch the local holding a makeDisfavourite request is named Makefavourite, which reads as the opposite of what it does. I'll rename it while I'm there. No behaviour changes in either adapter.

There is nothing new to test in the logic. What matters is that the behaviour stays identical. A quick check should confirm several things. The boolean overload with true still binds rows with the filled herrt1 icon, and the first tap sends the unfavourite request. The int overload with 1 still shows the place text, and any other value keeps the 0 behaviour. The default and listener constructors still start with the empty heart and the place text hidden. The project also needs to compile cleanly, which will catch any outside reference to the old public field.